Calling isBusying on the process thread pool manager before the pool is started, or after it is shut down, throws a NullPointerException instead of answering. It should simply report not busy. Submitting a task while another thread shuts the pool down should also never crash.

Right now isBusying casts executorService to ThreadPoolExecutor and reads its queue with no checks at all. Since executorService is null before start and after shutdown, the call fails with a NullPointerException. submit has a related weakness: it calls isStarted, which reads the field, and then reads executorService again to submit. If another thread nulls or replaces the field between those two reads, submit can fail even though the check passed. isStarted reads the field twice in the same way.

My fix is to read the field once into a local variable in each method and use only that local. In isBusying I will rely on the existing getThreadPoolExecutor helper. I still need to confirm it returns null, rather than throwing, when the pool is absent or is not a ThreadPoolExecutor. I will also check that the executor is not shut down. submit keeps returning null when the pool is not running. Tests should cover three cases: isBusying returns false before start and after shutdown, submit returns null after shutdown, and submit still returns a Future while the pool is running.